The members injector for PreferencesActivity is written against two interfaces with unclear names, cc.a_2 for the injector and nc.a_2 for each provider. This makes the class hard to read. It also does not match the neighbouring injectors, which are being moved to the standard dependency-injection types. The class should be expressed in terms of Dagger's members-injector contract and standard javax.inject providers. Its behaviour should not change: it still fills the preferenceInteractor and schedulersProvider fields lazily, when injectMembers runs.

Today PreferencesActivity_MembersInjector implements cc.a_2<PreferencesActivity>. It keeps two nc.a_2 fields, one for PreferenceInteractor and one for SchedulersProvider. The constructor and the static create factory take the same two types. These names say nothing about their roles. Going by the class comment and how the values are used, cc.a_2 plays the part of a members injector and nc.a_2 the part of a provider. The sibling injectors for TrainsListFragment and SplashActivity are getting the same treatment. NewTicketsFragment already implements MembersInjector and is only having its fields switched to Provider. So the cleanest fix is to use dagger.MembersInjector and javax.inject.Provider directly. I would rather do that than add local aliases or wrapper adapters, which would keep the indirection.

The fields, the constructor order, the create signature and the construction logic all stay the same. Only the imports and the type names change. I still need to check the rest of the class, such as injectMembers and any static injectX helpers. If they mention nc.a_2, they need the same swap. Callers of create, probably the generated component, also need a look to make sure they pass javax.inject.Provider instances. A test should confirm that create returns a MembersInjector. It should also confirm that neither provider's get() is called at construction, and that injectMembers assigns both fields from their providers.